The telnet client misbehaves around connecting and recording. Setting a callback throws when no key-input owner is registered. The listener is never told the session became active. The client still reports ready after the connection drops, so record/capture commands act on a dead session.

Right now `setCallback` calls `ScreenController.getInstance().getKeyInput().equals(this)`. That throws a NullPointerException whenever the controller has no key input yet, for example before any connection is made. Flipping the comparison to `this.equals(...)` gives the same answer when the key input is set and simply false when it is null. Separately, the read path sets `ready = true` every time data arrives, but nothing reports the first transition. I want `listener.onActivate()` to fire exactly once, when `ready` goes from false to true, not on every chunk of screen data.

`isReady()` returns the bare flag, which stays true after the socket closes. Combining it with `isConnected()` means callers like the "screen" command get false once the host is gone. A test should connect to a local fake host and check that activation happens once across several screens. It should also check that `isReady()` is false after disconnect, and that `setCallback` with no key input does not throw.